When a playlist is expanded into individual tracks, the expanded playlist should carry over the base playlist's author, album, genre and image URL. Today genre is lost and description is copied instead, so expanded playlists show inconsistent metadata compared with their source.

Right now, before calling expand, the code copies description, album, imageUrl and author from basePlaylist onto the shared PlaylistExpander. Genre is never copied. So an expanded playlist ends up with its source's description but without its genre. The set of inherited fields I want is author, album, genre and imageUrl. Description should not be inherited at this point. The per-track descriptions array from resources still goes into expand. Whether the expander's description field affects the result in any other way still needs a look.

The fix is to set exactly those four fields and stop assigning description. Because the expander instance is reused, a description left over from an earlier expansion could still be sitting on it. I should check whether expand or build resets it. A test should expand a base playlist that has a distinct author, album, genre and imageUrl, then assert that all four appear on the built result.